The garrison page of the army list is broken. When a player opens a garrison row and checks it, the page shows the wrong generals, the wrong place and the wrong duration. The row's popup decides between "send" and "call back" from army data instead of garrison data. The page should show the garrison's own generals, place and elapsed time. A general at home in his fief should be offered "send", and tapping it should open the choice of where to send him.

Today readGarrisons fills ArmyData's garrison arrays with keys, targets, owners, starts and states. The garrison page, however, reads a different set of data. It takes the row's tile from BattleData.marchTargets, its state from BattleData.getState, its members from detectMembers, and its start time from startTimes. BattleData's army reader fills all of those per army row, not per garrison row. stateNames is just ArmyData.phaseNames. So indexing them by a garrison row gives unrelated data. The garrison record on the wire also carries more than the reader consumes: tile x and y shorts and a dispatch byte follow the state byte. The reader has to read them, or every later row is misread.

I plan to read those three values and then point BattleData's garrison-facing fields at the very arrays readGarrisons builds. That means the targets, starts and owners arrays, plus new tile and dispatch arrays. Copying them into separate arrays could go stale, and rewriting every page call site to use ArmyData is a wider change. On BattleData's side, the army reader must stop writing startTimes and detectMembers and fill its own arrays instead. getDispatchState and a new getArmyState must read the garrison arrays. The popup must use garrisonTargets and getArmyState. The garrison panel must also draw the popup when commandStep is 2. A test should pin that a new player's home garrison lists exactly his general, that the row's popup offers send and return, and that send reaches commandStep 4.